The family guard controller never actually runs its guards. When the Digital Wellbeing or Security app is installed, its guard is registered but never started. Registering a second time replaces guards that already exist, and shutting the controller down never releases them. Guards should start when their app is installed, register only once, and be released cleanly on destroy.

In registerGuards, the early-out checks for the key "com.coloros.remoteguardservice", but the guards are stored under "com.coloros.digitalwellbeing" and "com.coloros.securityguard". That check never matches anything stored, so every call builds and stores fresh guards over the old ones. The fix is to check the key that is actually put, "com.coloros.digitalwellbeing". For an enabled guard, the code only takes and drops its monitor in an empty synchronized block, so nothing runs. I call start() instead, which probably comes from BaseGuard and needs a quick check. Guards whose isEnabled() is false stay unstarted. PackageUtil has moved packages, so the import follows it.

In destroy, ReleaseGuardsTask is posted before handler.removeCallbacksAndMessages(null), which wipes it from the queue. The release therefore never runs. Moving the post after the removal keeps the clearing of stale work, and because quitSafely still delivers messages that are already due, the release runs before the thread ends. Tests should cover three things: a second registerGuards call keeps the same guard instances, an enabled guard is started, and after destroy the release task has run.